The paged list screens describe the same job in several different vocabularies. One screen's page callback is called loadPage and another's getPageData. The refresh helper's result call goes by different names from screen to screen. The request helpers use unclear one-letter or loosely named methods for adding a parameter, building a request, sending it and posting. The context field is named inconsistently too. This makes the screens hard to read and to keep in sync. I want every list screen, including the coupon list, to use one clear, consistent set of names, with no change in what any screen loads or shows.

Today the coupon list fragment implements the paging callback as loadPage(page). It builds signed params for "limit_coupon/list" and adds gameid, page and an offset of 20 through a method simply named a. It builds the request with NetRequest.with(this) and fires it with send. It reports back through refreshHelper.onPageLoaded. Other screens do the same work under other names: getPageData, resultLoadData, onDataFail, RxVolley.a, NetRequest.request. They also disagree on whether the context field is context or mContext. Nothing is broken in behaviour. The problem is that the names for one pattern drift between files, and a name like a says nothing about what it does.

The fix is to settle on one vocabulary and move every caller to it. requestPageData is the page callback. handleLoadResult is the helper's result method. put adds params, request builds the request, doRequest sends it, post posts, onDataFailure is the failure hook, and mContext is the context. I rename rather than add aliases beside the old names. Keeping both would preserve the exact inconsistency I'm trying to remove, so the old names should go. This is a cross-cutting change. The interface the screens implement (probably AdvRefreshListener), MVCSwipeRefreshHelper, the base fragment's context field, HttpParams, NetRequest, RxVolley and the JSON callback classes all have to agree. I still need to check each of those, and every other implementer, so none is left on an old name.

This fragment has to keep its logic exactly as it is; only the names move. Null data, a null inner data or a null list still reports an empty list with page - 1. A successful load still computes ceil(count / 20.0), so a count of 41 still gives 3 pages. Both onDataFailure and onFailure still pass null for the list and the page count. The page size of 20 and the 20.0 divisor stay paired, and the path "limit_coupon/list" stays the same in the params and in the URL. Comments that name the callback, like the one in MyWalletFragment, should be updated so they don't point at a method that no longer exists.

Most of the checking is done by the compiler: any caller or override I miss fails to build, and @Override catches a callback that no longer matches its interface. Beyond that, a test should pin down the coupon paging results. It should check that a null list reports page - 1 with an empty list, that count 41 yields 3 pages, and that either failure passes nulls. It should also check that the request still carries gameid, page and offset 20.